The Apollo types `Error` and `Response` are imported under opaque aliases, `f` and `p_2`, across the dordaren helpers and the hot-sale ranking mapper. Signatures like `p_2<T>?.unwrapWithErrors` and `List<f>` are hard to read. One comment also talks about "a()" and "b", which match nothing in the code. The code should use the real type names, and the comment should name what it actually means, with no change in behaviour.

The extension `unwrapWithErrors` on a nullable `p_2<T>` returns `data` when it is present. If `hasErrors()` is true, it passes the errors (or an empty list) and the data to `transform`. It throws `RuntimeException` when no transform is given, and `NullPointerException` when data is null. `transformErrors` builds a `MappedFlow` with an unchecked cast of `errorCheck` to `((List<f>, Any?) -> Unit)?`. None of this logic is wrong. The aliases `f` and `p_2` just hide what the types are, and the inline comment refers to "a()" and "b" when it means `hasErrors()` and `data`. Plain imports of `Error` and `Response` would fix this. I need to check that no local declaration named `Error` or `Response` in the package conflicts with them, since `Error` could be mistaken for `kotlin.Error`. An explicit import should take precedence over default imports, though.

The function type in `transformErrors` has to keep matching the constructor parameter of `MappedFlow`. So `MappedFlow`, `ResultWithErrors`, `DordarenResponseFlow`, `toDordarenResponses` and `RankingResponseMapper` all need the same rename, each through its own import. Since this is purely a rename, the existing tests should still pass unchanged. A compile across the modules is the real check, and I'll also confirm that `unwrapWithErrors` still throws in both null cases.